Scale computations have three problems. Calling verify on a scale that has no magnitude or no system set crashes instead of reporting an error. Curves for a magnitude other than the first, such as CFI, are written to the wrong result slot. Overlapping-interval messages print object references instead of the interval names. Each of these should be reported correctly or written to the right slot.

In ComputeScale.verify, `_magnitudes.size()` and `_roots.size()` are called directly. When the caller never set magnitudes or a system, these fields are probably null, so verify throws instead of calling error("MSG_ONLY_ONE_MAGNITUDE") or error("MSG_ONLY_ONE_SYSTEM"). I'll add a null guard to each condition so it reports like the non-null case. ComputeIF.verify has the same gap, and there I'll leave `_magnitudes` as an empty set after reporting. I still need to check that the rest of ComputeScale.verify, including the interval ordering, runs without exceptions once both errors are recorded. A test should build a scale with no magnitude and no system and check that verify returns false with the expected error count.

The curve loop calls setResult(0, 0, idx++, value), so every magnitude lands in column 0. I'll look the column up in `_cptMagnitudes` instead, so CFI ends up where the display reads it. A test should check that CFI of an exponential leaf equals its rate. Interval has no toString, so the overlap message shows object identities. Returning `_name` lets the message read " low and high ".